In the comments screen, choosing the profile action on a comment does not reliably bring up the commenter's profile. Only the user id is handed on, so the profile screen has no nick or avatar to show until it loads the user. The action should open that person's profile screen with what the comment already knows about them. The value the fragment reports through getValue should also be the content being discussed, not the signed-in user's id. Detecting the reader's own comments must keep working once getValue no longer returns their uid.

Today the profile action, case 4 in the comment option handler, calls eventBus.openProfile(comment.user.id), passing only an id. The profile base screen reads both a uid and a nick from its arguments and shows the nick, avatar and cover. So I want to launch it directly with the whole comment.user, through a profile intent built from IntentFactory, started with activityLauncher and requireContext(). I'm not routing through the event bus with more fields because the intent is what supplies the arguments the screen reads. The existing null check on comment.user stays, so comments without an author do nothing.

getValue currently returns the signed-in uid, or null when the session isn't authorized, and isOwnComment depends on that by comparing comment.user.id with getValue(). I'm changing getValue to return getTrackingValue(), which is the contentId, so that coupling has to go. isOwnComment will ask authSession.isCurrentUser(comment.user.id) instead. The signed-out case then depends on how isCurrentUser treats a missing session, and I should check that it returns false there rather than matching something by accident. The doc comment about the uid being sent with every comment request no longer fits and goes. I also need to look at whoever consumes getValue, because any server call that relied on receiving the uid from it will now get the content id.

getTrackingCategory and getTrackingValue lose @Override. The interface this fragment implements probably no longer declares them after the related changes, so the build will tell me whether that holds. CommentsInputViewHolder will be built from the fragment's root view instead of commentInputContainer, probably because the views it binds are not all inside that container. I'll check its lookups against the layout. Tests should pin three things: getValue returns contentId, isOwnComment is true only for the current user's comments, and the profile action launches an intent for the comment's user.